The toolbar delegate, the image pager's view holder and the preview activity still use explicit casts on `findViewById` results and holder fields, though the cast is no longer needed. They should be dropped so the code reads cleaner and lint stops flagging redundant casts. Behaviour must not change.

In ToolBarEventDelegate, both the activity path and the view path fetch `R.id.topTitle` through a `(TextView)` cast on `findViewById`. With the generic `findViewById` signature, the target type is inferred from the assignment, so the cast adds nothing. I drop it in both places and keep the null check and the `obj.title() != 0` guard exactly as they are. That way a missing view, or a zero title that leaves existing text in place, behaves as before. The inference only yields TextView where the result is assigned to a TextView, which holds in both spots.

In SimpleImagePreviewActivity, `setOnClickListener` is a View method, so casting `holder.image_content` to PreviewImage is pointless. The ImageView field works directly. The MyViewHolder comment says the activity casts to PreviewImage, and it probably needs rewording to match whatever the activity really does with that view, which I should check. No new test is needed beyond confirming that the title text and the click-to-fullscreen still work.